The generated XmlBeans factory code, including the parse methods in DebitNoteLineType's Factory and the matching newInstance and parse methods in sibling types, passes an explicit "(XmlOptions) null" cast wherever it means "no options". The casts add noise to a lot of generated-looking code, draw redundant-cast warnings, and make the factories harder to read and keep consistent. I want these calls to pass plain null, with every factory method keeping exactly its current behaviour: same loader, same schema type, default options.

In DebitNoteLineType, the no-options variants of Factory.parse, for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, hand their input to XmlBeans.getContextTypeLoader().parse together with DebitNoteLineType.type and "(XmlOptions) null". The deprecated newValidatingXMLInputStream wrapper does the same. Each of these has a sibling overload that takes an XmlOptions argument, so the cast only spells out "use the defaults". The same pattern appears in newInstance and parse in ValidatorIDType, RegionType, PartyNameType, the NotaryParty, NotificationLocation and NoticeDocumentReference documents, and others.

The cast only matters if a bare null would be ambiguous or would pick a different method. At each of these call sites the first argument already has a concrete static type, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is a SchemaType. As far as I know, the loader has only one three-argument overload for each of those leading types, with XmlOptions last. If that holds, a plain null resolves to the same method it does now. It is the one thing I want to confirm against the SchemaTypeLoader interface before I touch everything, particularly for the deprecated XMLInputStream paths and for newInstance(SchemaType, XmlOptions). Letting the compiler check the resolution is more reliable than trusting my reading.

The code points at other routes. I could route each no-options method through its options sibling, or hold a shared null constant. Both change the structure of many near-identical factories for no real gain. Plain null keeps every method body shaped as it is now, which matters because these files are meant to look uniform. Dropping only the cast keeps the change mechanical and easy to review across many files.

I need to apply the same edit consistently in every type that follows this pattern, not only DebitNoteLineType. That covers both the fully qualified "(org.apache.xmlbeans.XmlOptions) null" form and the short form. Several newInstance methods carry comments saying the null options cast selects the XmlOptions overload. Once the cast is gone, that wording describes something the code no longer does, so those comments probably need a look even if I leave the loader remarks alone. I should also check afterwards whether XmlOptions is still imported and used in each file. The options-taking overloads still reference it, so the import will probably stay.

Behaviour should not move at all, so the tests should pin down equivalence. Parsing the same small DebitNoteLineType fragment through each input kind, without options, should still give an instance of that type. A mismatched document should still throw XmlException. newInstance on the document types should still return an object of the expected interface. Beyond that, a clean compile of the whole set of changed types is the main guard against an unexpected overload choice.